The touch and settings listeners each read SettingsActivity.ZERO into a local that nothing ever uses. That pulls in an import and ties every listener to the activity's companion for no reason. Drop this dead read so the listeners stand on their own.

Right now TouchFlagListener.onTouch begins by assigning SettingsActivity.ZERO to a local named applied. The value is never read. The import of com.evdevel.gps.SettingsActivity exists only for that line. The same unused read appears at the top of ModeToggleListener, MphSwitchListener, NoOpClickListener, both branches of CategoryToggleListener, and each case of SettingsSwitchListener2. The constant's own comment says it is read into unused locals by the app.ui listeners, as MainActivity.NONE is. So it does nothing except create a coupling. Since it is a const val, it is probably inlined, and removing it changes no runtime behaviour.

I delete the local and the import in this file. Then I remove every other read, and then ZERO itself from the companion object. Deleting only the constant would break compilation wherever a read remains. I keep the import in files that still use SettingsActivity for other things, such as ModeToggleListener and MphSwitchListener. MainActivity.NONE probably follows the same pattern and still needs a look.

The rest of onTouch is untouched. ACTION_DOWN still sets the flag, ACTION_UP still fires a click, and the method still returns false. A test only needs to confirm that this touch behaviour stays the same.